The server group screen, which lists the servers inside one country or group, breaks in two ways. If Android kills the app in the background and rebuilds the screen, the fragment starts with no server, because it is only kept in a shared static field. Also, each favourite toggle and the server list subscribe to the activity's lifecycle. So every star tap adds another listener that outlives the screen and keeps redrawing an adapter nobody sees. The screen should come back showing its own server, and its listeners should end with its view.

Right now `newInstance` writes the server into the companion's `lateinit var server` and returns a bare `ServerGroupFragment()` with no arguments. `setData` and `setObserver` read that shared field. When the system recreates the fragment after process death, nothing sets it, so reading it probably fails. A later `newInstance` call also swaps the server under any instance still on screen. I'll write the server into the fragment's arguments as a JSON string with Gson. Then in `onViewCreated` I'll read it back into the field, before the view model and the rest of the setup run. I'm choosing JSON over a Parcelable because `Server` probably isn't Parcelable and I don't want to change the model class just for this. I'm keeping the static field because `setData` and `setObserver` still depend on it. Refreshing it from the arguments each time a view is created means the view uses its own server, not whichever was opened last.

The second problem is about observer owners. `mutableLiveDataServerList` and `mutableLiveDataFav` are observed with `mainActivity as LifecycleOwner`, so they only stop when the activity dies. In `setFavUnfavServer`, every toggle registers one more fav observer. After a few stars, one result triggers several `notifyDataSetChanged` calls. Those observers also keep holding the fragment after it is popped. I'll switch both observers to `viewLifecycleOwner`. In the fav path, I'll call `removeObservers(viewLifecycleOwner)` before observing again, so only one toggle's observer is waiting at a time. That only drops observers tied to this view, which is just the fav one on that LiveData.

The same pattern exists in `FavoriteFragment.setFavUnFavServer` and in `ServerListFragment`'s fav toggle, so they need the same remove-then-observe on the view's lifecycle. I'll review their comments, one of which describes the old stacking behaviour. One edge case: `viewLifecycleOwner` throws if the view is gone. These calls come from row clicks, though, so a view should always exist.

Tests should check two things. First, after opening a group, starring a row a few times and navigating away, the fragment's `mutableLiveDataFav` has no observers left. Second, a recreated group fragment still shows its own server. The same observer check is worth adding for the server list and favourites screens.